Several shared helpers that the screens call have names that say nothing true about what they do. In the hardware management screen, going back calls a method named as if it handled network state changes, when the call only sets up the exit slide animation. The check for whether location is turned on lives in a general string utility class. Other screens have the same problem with their keyboard-hiding and transition calls. Every call site should use a name that says what the call does, and the location check should live somewhere that fits. Nothing the user sees should change.

In this activity, `goBack()` calls `finish()` and then `BaseActivity.onNetStateChanged(this)`. The name suggests network handling, but at that spot it is the exit transition. The sibling screens make the matching call through `overrideSlideRight` on `BaseHomeActivity`, so this is probably the slide-right animation. The location check `StringUtils.isLocationEnabled` is used in three places. Before asking for Bluetooth, it picks `locationRequestCode` or `enableRequestCode`. While location is off, it drives the non-cancelable dialog loop. In `onActivityResult` it feeds `isLocEnable`, which decides whether `DeviceService` starts. None of this has anything to do with strings.

I plan to give the helpers names that describe them. Location goes to its own `LocationUtils.isLocationEnabled`. The transition becomes `BaseActivity.overrideSlideRight`, matching the name already used on `BaseHomeActivity`, with `overrideSlideLeft` for forward navigation. I considered keeping the old names as forwarding wrappers. I decided against it: the misleading names would stay callable, and the confusion would come back. Renaming everywhere in one go lets the compiler flag every caller I miss. The other activities change in the same pass. Their keyboard-hiding calls, which go by names such as `setFlag`, `prepareExit` and `apply`, collapse into `setKeyboardVisible`. Their transition calls move to the slide names. The `StringUtils` import here is swapped for the new class. Any other code still using the old names needs a look before I drop them.

The behaviour has to stay the same. The location check must give the same result, because both the request-code choice and the dialog loop depend on it. `goBack` must still finish first and only then apply the transition. A test should pin down that the location check reports the correct value with location on and with it off. It should also check that `onActivityResult` still starts `DeviceService` only when `b_2.c()` is true and location is enabled.